The overlay's power-connected receiver and clock-update receiver no longer line up with the overlay service. They check a locale field and call a two-argument static temperature helper, neither of which matches the service's current members. Make them use the service's actual language code and temperature reading, so the am/pm placement and battery temperature keep working.

When power connects and clockType is 2, PowerConnectedReceiver builds the text overlay. It reads service.localeKind to decide whether the am/pm marker goes before the time, and it calls OverlayService.getTemperature(service, flag) for the battery temperature. The service sets languageCode from getLanguageType() when it adds the text view. Its temperature method is a private instance method, getTemperature(boolean). So the receiver is probably pointing at a field name and a static signature the service no longer has. ClockUpdateReceiver has the same two references.

I'll switch the check to service.languageCode > 0. I'll call service.getTemperature(true or false) on the instance, and make that method package-private so the receivers can reach it. I won't add a static wrapper, which would only duplicate the method. The 24-hour "0:mm" special case and the ℉/℃ suffixes stay as they are. A test should confirm that a positive languageCode puts the marker first. It should also confirm the Fahrenheit flag picks the correct suffix.